The compose helper classes refer to the runtime composer as `n_2` and to the UI modifier as `r`. These names are unreadable and make the code hard to follow. They should use the real Compose type names, `Composer` and `Modifier`, across the codebase, with no change in behaviour.

ThreeWayComposableInvoker keeps its modifier as a field of type `r` and takes one in its constructor. In `invoke` it casts the incoming composer argument to `n_2` and then switches on `type`. Those two short names say nothing about what they are. The same types appear in SliderBoxContent, FlagsComposeLambda, ContentLambda and other lambda holders, some imported and some fully qualified. I will rename them consistently to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I am not adding wrappers or aliases, because every user should see the same real name.

This is a pure type rename. The field, the constructor signature and the cast change, while the switch logic, the `flags` parameter and the `k_2` import stay exactly as they are. The `k_2` name is also unclear, but it is out of scope here. I will do it separately. Every file that imports or fully qualifies the old names has to move at the same time, or the build breaks on missing types. After the rename, a compile check plus the existing UI tests should show each `type` branch rendering as before.